The app settings screen opened from the drawer's Settings entry offers only the audio driver. Users have no place in the app to see or manage MIDI input. The MIDI input settings should appear on the same screen, below the driver page. Picking and saving a new driver must keep working as it does now. MIDI control matters to performers, and it should be reachable from the settings the drawer already opens.

Right now ActivityAppSettings sets its title and, on first creation only, adds a single FragmentSettingsAudioDriver straight into R.id.placeholderContent. That container holds one page. To show a second page under it, I inflate a shared settings_pages layout into placeholderContent and give each fragment its own slot. The audio driver goes into settingsPage1 and a new FragmentSettingsMidiApp goes into settingsPage2, both in one transaction. ActivityProjectSettings gets the same treatment with three pages, so both screens use the same layout instead of each building its own. The inflate has to run on every onCreate, because after recreation the fragment manager restores the fragments into those container ids, so the containers must exist first. Adding the fragments stays behind the savedInstanceState == null check so they are not added twice. The import of R also switches to com.sellavo.seqvence.R.

The driver page's contract, answering KEY_WHAT_CHANGED = DRIVER, must survive being one page among two. A test should open the screen from the drawer, pick AAudio and press Save. It should then check that the answer reaches the main screen, which offers the restart, and that the engine comes up on the new driver. A second test should check that the MIDI page renders, showing "No MIDI devices connected" when nothing is attached, and that an incoming CC sets the parameter the project maps to it.